Several Robolectric tests each carry their own copy of the same loop that idles the main looper and polls for a condition. The StartTest WebView check should use one shared helper so the wait behaves the same everywhere and is maintained in one place.

StartTest currently runs its own loop: up to 100 times it idles the main looper through shadowOf(Looper.getMainLooper()), reads lastLoadedUrl from the WebView shadow, stops once it is non-null, and otherwise sleeps 50 ms. WebViewShellTest's waitForLoad and PushFlowTest's private waitFor contain the same loop. I'm moving it into the test Env object as waitFor, which takes a boolean check and returns silently after roughly five seconds. A helper in Env rather than a test base class fits better, because WebViewShellTest already calls Env for drain and db.

With the helper, StartTest waits for a non-null URL and then reads lastLoadedUrl again afterwards. After a timeout that read is still null, so the assertEquals on the value before "?advertising_id=" still fails, as it does now. The Looper import goes away, while the default URL and the System.getProperty handling stay as they are. The test should keep pinning down that the loaded URL, before the advertising_id query, equals the requested one.